Several composables declare the shape passed to the divider and background modifiers with the unclear type `Y4.f_2`, even though `O0.V_2.a_3` is a Compose shape. The declared type should say what the value is, so readers can see the shape argument's intent.

In both divider branches of ListSectionContent, the local `shape` is set from `O0.V_2.a_3` and passed to `androidx.compose.foundation.a_2.b` together with `palette.line` to draw a full-width line of height 1. Its declared type, `Y4.f_2`, says nothing about what it holds. The same pattern recurs in FlightScreens, ComposeContent, PlaceComponents, CardContent, MomentSheetContent, InfoCardContent and others, so I am retyping these locals as `androidx.compose.ui.graphics.Shape` throughout rather than in this file alone.

I am keeping the locals instead of inlining `O0.V_2.a_3` into the call. That keeps each edit a one-token type change and leaves the modifier chain untouched. I still need to check that `a_2.b` accepts a `Shape` in that position and that `O0.V_2.a_3` is declared as, or assignable to, `Shape`. If it is, behaviour does not change, and a compile of each touched file plus the existing divider rendering is what I would rely on to confirm it.